Several dispatch classes, DebugActionConsumer among them, have case branches that read a static property array (for example DebugWifiDirectActivity.delegatedProperties or DebugUDPActivity.delegatedProperties) into an unused local before forwarding to the delegate. These reads do no visible work. They clutter every branch, pull debug-screen classes into unrelated dispatch code, and mean loading a debug activity class just to run a plain forward. The dead reads should go, and the classes should no longer depend on those activities, while every case keeps behaving exactly as it does now.

In DebugActionConsumer, cases 6 to 8 assign DebugWifiDirectActivity.delegatedProperties to an unused local. Cases 21 to 28 and the default branch do the same with DebugUDPActivity.delegatedProperties. Every one of these cases then just calls this.delegate.invoke(obj) and returns. The comment on case 6 admits the read exists only to make sure the class is initialised, and that without it each case is the same plain forward as the rest. The only side effect is triggering static initialisation of a debug activity. Nothing in this dispatcher needs that, and it ties the class to two debug screens through imports of DebugWifiDirectActivity, DebugUDPActivity and KProperty.

I'll drop the reads and the three imports, and keep the switch structure and the case labels as they are. I could merge the identical cases into one, but that changes the shape of the dispatch and makes this harder to review against the sibling classes. Keeping the labels keeps the change purely subtractive. The same pattern shows up in DispatchLambda, DeferredActionRunnable, PrintJobFactory, ParamInvoker and ReturnPublishMapper. There the reads touch ReturnViewModel, PaymentSuccessActivity.bindingProperties, HomeActivity and ViewStockActivity, so I'll clean them together with their now-stale comments and imports. DeferredActionRunnable still casts to DebugWifiDirectActivity, so that import stays there.

The risk is code that depends on those static initialisers having run before the delegate. That would only matter if an initialiser has side effects beyond building its property array, and I should check that before landing this. A test should push an object through each affected kind and confirm the delegate gets exactly that object, once. It should also confirm that the default branch still forwards, and that the null checks in the sibling classes still throw on null arguments.